The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.vMailSendConfirmationEmail`. The ids generated from the layouts live under the standard `R.id` class, so these references don't line up with the project's resources. That breaks the bindings for the mail send confirmation screen and for many others, such as the PDF page, receipt, note edit, rate us and goal creation screens. Every binding should resolve its views through the normal generated id class, so that the screens build and bind against the ids their layouts actually declare.

In `MailSendConfirmationBinding.bind`, the method first casts `rootView` to `CoordinatorLayout`. It then walks the children in a fixed order inside the labelled `missingId` block: description, email, header, if-code-not-received text, input, resend button, resend timer, scroll. Before each `findChildViewById` call it assigns `id`, so a `break missingId` leaves `id` naming the first view that is missing. Every one of those assignments reads from `R.ViewIds`, while Android places layout `@+id` entries under `R.id`. That mismatch is the whole problem. The lookup logic itself is sound.

The fix I want is the narrowest one: change each `R.ViewIds.x` to `R.id.x` and keep the same field names. I could add an alias class named `ViewIds` that forwards to `R.id`, and that would make this file compile untouched. But it would keep a nonstandard indirection alive across every binding, and the ids come from the resource compiler anyway. The rename has to cover every binding class, not just this one. The PDF page, set password success, world-wide transfer, receipt, note edit, rate us, card change PIN success and goal create name bindings all carry the same pattern. `CardChangePinCodeSuccessBinding` is a special case: it passes the constant directly into `findChildViewById` as well as assigning `id`, so both occurrences need to change there. I also still need to search the rest of the project for any remaining `ViewIds` references.

The lookup order, the cast before the lookups, and the null-check-then-break structure all stay as they are. Error reporting therefore keeps naming the first missing view in the same order. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a root that lacks one child and check that the exception names that view's resource id. Finally, passing a root that is not a `CoordinatorLayout` should still fail with `ClassCastException` before any lookup runs.